The lambda-style action classes, including SubmitHandicapAction's invoke, return lang.UnitValue.INSTANCE as their result. Callers and the rest of the codebase expect the standard Kotlin unit value. Every action should return kotlin.Unit.INSTANCE so results interoperate and typed casts don't fail.

SubmitHandicapAction.invoke validates a name and an optional handicap. It exits early with lang.UnitValue.INSTANCE in two cases: when the handicap is null or not finite, and when it falls outside -10.0 to 54.0. In both cases it first sets the range error message. It also returns the same lang.UnitValue.INSTANCE at the very end. The messages and the negated comparisons, which also reject NaN, need no change. Only the returned sentinel is wrong. Anything that casts the result to kotlin.Unit, or compares it by identity, probably breaks on the lang type.

I'm switching all three returns to kotlin.Unit.INSTANCE rather than adding an adapter. An adapter would leave two unit types in circulation. The same replacement is needed across the other Func0/Func1/Func2/Func3 implementations, and also in places that cast parameters to the unit type, such as the mutex and semaphore branches in ButtonContent. A test should call invoke with a valid name, an out-of-range handicap such as 54.1, and a blank handicap. In each case it should assert that the result is kotlin.Unit.INSTANCE and that errorMessage matches the expected text.